The jam tests repeat the same two sequences in several places. The first confirms a jam song's download from the indicator and then waits until its three mp3 tracks exist under the save path. The second taps a preset and waits until three players exist. Several test classes also each write out the same two-step "turn the phone" idiom: set the qualifiers, then push a new configuration to the activity controller. The duplication makes the tests long and easy to get subtly wrong. I want each of these behaviours written once and reused, while the tests keep checking exactly what they check now.

Today three jam tests each spell out the download steps. They click R.id.txtIndicator, click llConfirmDownloadJam in the sheet, build a File for ITJ/jamId/songId under PrefUtils.getSavePath, and wait until song1.mp3, song2.mp3 and song3.mp3 all have non-zero length. Each of those tests then clicks a child of rv_presents, idles the main looper for 1100 ms, and waits for service.soundSimpleExoPlayerHashMap to reach size 3. The only things that differ between copies are the jam id, the song id (302/3021, 301/3011, 401/4011) and the preset position (0 or 1). The file names follow the song id plus a track digit, so one parameterised helper covers all three.

There is one inconsistency. The rotation test does not call Start.idle() between the confirm click and the wait, while the other two do. If I fold all three into a downloadShownSong(jam, jamId, songId) helper that always idles, the rotation test gets the extra idle too. That should be harmless, because the wait that follows polls anyway, and idling first only lets queued work run earlier. I'd rather the three paths match than keep an accidental difference.

The preset helper, playPreset(jam, position), needs the service field, so it is an instance method. The download helper only uses its arguments, so it can be static. The first test currently keeps a local RecyclerView presets only to click its first child. Once the helper replaces that, I need to check that presets is not used later in the same test, or the local variable has to stay.

The rotation idiom, RuntimeEnvironment.setQualifiers followed by controller.configurationChange(new Configuration(...)), appears in this file and in PlaylistsTest, PlayerTabletTest, PrivateLessonsTest and ExploreTest. It belongs in the shared Start class as Start.turn(controller, qualifiers), next to click, idle and waitFor, taking an ActivityController and the qualifier string. Start will then need the Configuration and ActivityController imports. Every caller drops its own Configuration import once its last use is gone, and that includes this file, where the rotation loop is the only use. Calls to RuntimeEnvironment remain elsewhere in these files, so that import stays.

SongLessonsTest has the same kind of repetition: download the first lesson from its options, open My song lessons' Downloads tab, and wait for exactly one row. Two of its tests repeat this, so a small private helper that returns the downloads RecyclerView fits there too. The count assertion moves into the helper. The "Downloaded|" text assertion stays in the test that checks it.

No production behaviour changes, so the check is that every touched test still passes and asserts the same things. That means the same three track files per song, three players after a preset tap, the same activity instance surviving a turn (turned.get() == jam, assertSame on controllers), and the muted-guitar count on preset 1. The real risk is drift: a wrong id passed to the helper would make a wait time out rather than pass wrongly. So I'll check each call site's jam and song ids against the paths they replace.